RecognitionTest and WakeUpTest each keep their own private copy of the same fake-microphone helper. It feeds the UTF-8 bytes of a phrase into the shadowed AudioRecord and then silence. The two copies are word-for-word identical, so any change to how tests simulate speech has to be made twice and can drift. I want a single shared way for tests in both places to say "the microphone hears these words." Each test should keep exactly its current behaviour, and future tests should get the helper without copying it again.

Right now RecognitionTest has a private static `say(String words)` that installs a `ShadowAudioRecord.AudioRecordSource`. Each call to `readInByteArray` fills `size` bytes starting at `offset`. While speech bytes remain it copies them, then it writes zeros, and it always returns `size`. That way the recorder never runs dry: it hears the phrase and then endless silence. WakeUpTest has the same method with the same doc comment, and it exists only to drive the same shadow. The duplication is the whole problem. The two copies must stay in step, because the recognizers probably treat the byte stream as the "speech" their stubs decode.

I'll move the helper into one public class with a static `say`. WakeUpTest lives in a different package (it imports from `cn.gardario.wakeup.pro`), so the class has to be public and reachable from both. I'm putting it in `cn.gardario.asr` as `Microphone`, and call sites become `Microphone.say(...)`. I could have made a shared base test class instead, but these tests don't otherwise share setup. A static utility is the smaller commitment and doesn't force an inheritance chain onto the test classes. I'm keeping the verb `say` so the call sites still read the way they did.

The behaviour has to match byte for byte. That means encoding with UTF-8, padding with zeros after the speech, filling from `offset` for `size` bytes, and returning `size`. The position counter has to stay per-source, inside the anonymous instance. Then each `say` starts fresh, and a test that says two different phrases, like the first wake-up test, doesn't carry state over. The new class gets the charset itself through `Charset.forName("UTF-8")`. So RecognitionTest probably no longer uses its own `UTF8` constant for this. I need to check whether that constant and the `ShadowAudioRecord` import are still used elsewhere in the file before I drop them.

In WakeUpTest I'll remove the `ShadowAudioRecord` import and add the `Microphone` import. The `UTF8` constant stays there because the `wakeup.dat` grammar is still written with it. While I'm in there I'm also changing the sample wake words from 小度 to 小白. That touches the command data passed to `setCommandData`, the spoken phrases, the expected result strings and the JSGF grammar written to disk. All of them have to change together, or the assertions about which word fired will fail. Separately, a production-side cleanup goes along with this: `USCNluThread` now reuses a public static `NetRecognizer.post` and a public `ServerError` instead of its own copy of the HTTP post.

For verification, no new assertions are needed. The existing tests already pin the behaviour down. Oral recognition has to reach `speechStart`. Offline fix recognition has to produce the semantic JSON for 打开WIFI. The mixed ordering list for 给张三打电话 has to come out as before. And the wake-up tests have to fire only on a configured word. If every one of these passes unchanged after the helper moves, the shared microphone behaves exactly like the two copies it replaces.